When a file is checked, the error handler swallows validation errors and fatal errors, so an invalid or malformed file is never reported as a failure. Errors and fatal errors should end the check with the handler's configured message, while warnings still let it continue.

Right now, `FileCheckErrorHandler.fatalError` has an empty body. `error` builds a `SAXParseException` from `this.message` but never throws or stores it, so that callback does nothing either. Because every callback returns normally, the parser keeps going and the caller sees success even when the document breaks the schema or is not well-formed. The fix is to throw that exception from both `error` and `fatalError`. Throwing it makes the check stop at the first problem and surfaces the handler's own message. I am keeping the handler's message rather than passing the incoming exception through, because the message is what callers configure. The cost is that the exception carries no locator and drops the parser's detail. The class comment needs rewriting to match the new behaviour.

Warnings stay non-fatal. I should probably confirm where this handler is attached during checking, so that throwing actually aborts validation there. Tests should cover three cases. A schema-invalid file fails with the configured message. A malformed file fails the same way. A document that produces only warnings still passes.